Filtering the alarm media list in AlarmMixedMediaAdapter can crash or give inconsistent results when the list changes while a search is running. The filter should work on a stable view of the items so that typing a search keyword never throws and always matches sensibly.

The filter's performFiltering runs on a background worker thread. It reads mListItems directly: it takes the size once into lengthListItem, then loops calling mListItems.get(j++). If the UI thread adds, removes or clears items on the adapter in the meantime, the cached length no longer matches the list. That can throw an index-out-of-bounds exception or silently skip or duplicate entries. I want to copy mListItems into a local ArrayList at the start of filtering, inside a block synchronized on AlarmMixedMediaAdapter.this, and then use only that copy for the size and the lookups. A short copy under the lock is cheaper and less deadlock-prone than holding the lock for the whole keyword loop.

The lock only helps if the code that changes mListItems synchronizes on the same adapter instance. That still needs a look, and it may need adding. The null-item check in the loop stays as it is. A test should mutate the list from another thread while filtering runs and assert that no exception is thrown.